The search results list shows its "no results" message and each result's display name with the plain Material `Text` composable. That skips the app's own text styling, so the search page looks different from the rest of the themed UI. Both the empty-state message and the result rows should use the app's standard primary text style, with no change to layout, padding or click behaviour.

Right now `SearchResultList` renders two kinds of text with `androidx.compose.material3.Text`. The first is the `search_no_results` string, shown when the state is `COMPLETED_NO_RESULT` or when it is `COMPLETED` with an empty list. The second is each `QueryResult.displayName` row inside the `LazyColumn`. These pick up whatever the Material theme defaults are rather than the uitoolkit typography. The file already uses `WebexTeamsTheme` from the uitoolkit, and the uitoolkit offers `WebexText.PrimaryText`. So the fix is to swap both call sites over to it, not to hand-style `Text` with a colour and a style at each site. That keeps any future type changes in one place.

Once both uses are gone, the Material3 `Text` import is dead and can be dropped, and the `WebexText` import comes in. `PrimaryText` probably takes its text first and its modifier second with parameters named `text` and `modifier`. I still need to check its signature, because I call it positionally in the empty state and with named arguments in the rows. The modifiers stay as they are: the 16.dp padding for the empty message, and for rows the full-width clickable modifier that calls `onResultClick`, followed by the 16/12 dp padding. The empty-state condition and the early return are untouched. A UI test should check that the no-results string appears in both empty cases and that tapping a row still calls `onResultClick` with the right result.